The plugin bridge test encodes the wrong meaning for the word book's "hasNewWord" call. The page passes a number of days and wants to know whether any word was added within that many days. The test instead treats the number as a word level, so it pins down behaviour the page does not want.

The test has two other problems. Its sound check passes as long as any sound plays, even the wrong one. It also asserts setting side effects and a single-page round trip that are not about the bridge. The test should check what the page actually relies on.

Today `commonUtilPlaysReminderSounds` reads the shadow pool's `playedSounds` as an untyped list. It only waits for the list to grow after `playReminderSound` is called with "Correct". So a bridge that played the wrong clip would still pass. I want it to also compare the `soundId` of the new playback with `SoundPlayer.getInstance().soundIds.get("Correct")`. That needs the list typed as `ShadowSoundPool.Playback` and the import that goes with it. The wait stays as it is, and the new entry is read at index `before`, so earlier playbacks don't confuse the check.

The `hasNewWord` assertions are the real behaviour fix. The store's `hasRecentEntries` currently filters on `level = ?` plus a fixed retention window. I am changing it to take days: it looks for `added_time > now - i * 86400`, with times in seconds. The test's expectations therefore flip. With 1 day, words just inserted by the test count, so the answer is "1". With 0 days, the cutoff is "now", and because the comparison is strict, nothing added up to this second counts, so the answer is "0". One edge case could bite: the 0-day case relies on no word carrying an `added_time` later than the current second, which should hold for words inserted earlier in the same test. The multiplication happens in int, which overflows only past very large day counts. The page will not send those, so I note it in a comment rather than widen the type.

In the settings section, the test saves a JSON blob through `setSettingValues` and then also checks `AppUtils.loadCurrentDict()`, the keep-screen window flag and the application locale. Those are effects of applying settings, not of the bridge. I would rather have them asserted in SettingActivityTest, and I need to check that that test covers them. Here I keep only the round trip: what the page saved comes back unchanged from `getSettinigValues`, with the existing spelling. I add a comment pointing to where the applied effects belong. Dropping these asserts lets me remove the `WindowManager` and `Locale` imports.

The language-change test currently goes on to open a single page with `openSingleViewWithUrl`. It checks request code 272 and the launch URL, builds a `SinglePageActivity`, closes it with `closeSingleView` and checks the result intent. That flow is a separate concern from changing the app language, so I take it out of this test, along with the `Activity` and `SinglePageActivity` imports. Whether that round trip is still pinned somewhere else needs a look. It should not quietly lose coverage.

Other tests move at the same time. The speech permission callback goes away, so SpeechTest simulates the user tapping again instead of calling `onRequestPermissionsResult`. The launch test's forced web update moves into the outcome table. None of that touches this file beyond keeping the bridge test consistent with the store's new day-based meaning.

What the tests should pin down: the reminder sound plays the clip registered for its name, not just some clip. `hasNewWord` answers "1" for a one-day window that contains the fresh words and "0" for a zero-day window. The settings blob round-trips exactly. Everything else stays with the tests that own those features.